When someone opens the folder editor with an expired session, the tag request fails and the screen never recovers. Once the token is refreshed, the editor should retry loading its tags and keep the folder being edited (its id, batch, name and selected tags).

Today the error callback of the tags request in ResourceFolderViewModel passes a RetrofitException to handleError under the "Get_Tags_API" label, but with null where the arguments go. Reading handleError's signature, that second slot probably carries whatever is needed to replay the call once a refresh succeeds. With nothing in it, a retry after re-authentication has no folderId, batchId, batchCode, folderName or selectedTags to work from, so the editor loses its context. I'll build a Bundle with those values under PARAM_ keys and pass it in place of null. The other option is for the retry path to read the values back from view model fields, but the bundle pattern keeps the error call self-contained.

The keys need to match what the retry side reads for "Get_Tags_API". I still need to check that it unpacks these names, and that selectedTags really is Serializable. The test should expire the access token before the editor starts, then assert that both tag checkboxes eventually appear and that the folder fields are still intact.